The weekly Parasha list adapter is hard to read. In its row-binding code, a variable named as if it held a list actually holds a single video entry. The call that measures the details block passes a measure-mode constant where a size belongs. Nothing visibly breaks, but both invite mistakes from the next person who edits or copies this code, and the other video list adapters are getting the same tidy-up. The rows should render exactly as they do today, with the same text fields, thumbnail and minimum height. The code should say what it means.

When the adapter binds a row, it pulls one Videolist entry out of the weekly Parasha data by position and stores it in a local called vidList. It then feeds that entry's image path, speaker, lecture title, language, date and length into the row's views. The name suggests a collection, but it is one item, and the class name Videolist already blurs that. I want to rename the local to video. The same kind of rename is going into the speaker detail adapter and the searched videos adapter, so the three read alike. This is purely local and touches nothing outside getView.

The other issue is the measure call on relativeLayoutRecentListItemDetails. Each dimension is built with View.MeasureSpec.makeMeasureSpec(View.MeasureSpec.UNSPECIFIED, View.MeasureSpec.UNSPECIFIED), so the mode constant sits in the size slot. As far as I know, UNSPECIFIED is zero, so the packed spec comes out the same as makeMeasureSpec(0, UNSPECIFIED). That means the measured height, and the minimum height set from it, should not change. Still, the current form reads as if a size were intended, and it would silently break if anyone swapped in a different mode. Passing 0 as the size with UNSPECIFIED as the mode is the conventional way to ask for the view's natural size. It matches the comment about measuring without limits.

I am deliberately not changing the rest of the row logic. The code still creates a new ImageLoader per row, still turns language and length into text by concatenating with an empty string, and still enables the drawing cache. The minimum height stays the measured height plus 15, as the comment's 120-to-135 example describes. Each of those may deserve its own look, but mixing them in would make this clean-up harder to verify as behaviour-neutral. The language field concatenation would still show "null" for a missing value, the same as now.

A test should pin down that a bound row still shows the speaker, title, language, date and length from the item at that position. The row's minimum height should still equal the details block's measured height plus 15. Running that before and after the edit should give identical results.